The live voice linker view stops updating after it is detached from the window and reattached, for example when a parent removes and re-adds it or it is recycled. Seat and linker changes from the shared voice linker manager are no longer reflected. The view should pick up linker updates again each time it returns to the window.

Right now the constructor of LiveVoiceLinkerView creates a LiveVoiceListener and registers it on the shared VoiceLinkerManager (IconProviders.manager). It also, probably, puts the linkerObserver into the manager's seatQueue. onDetachedFromWindow removes both, and the comment admits that nothing registers them again. So a view that is detached and reattached keeps its state but gets no more callbacks. Moving all registration into attach would mean reworking the constructor. The smaller fix is to override onAttachedToWindow so it re-adds what detach removed.

Attach also runs the first time, right after the constructor has already registered. To avoid double registration I check whether seatQueue already contains the observer, and only if it does not do I add the observer and call addListener with linkerChangeListener. I also skip everything when linkerObserver is null. I still need to confirm that detach really nulls nothing and removes linkerChangeListener, so that re-adding it is correct. A test should attach, detach and reattach the view, then check that exactly one observer is in seatQueue and that a linker change reaches the view once.